On a fresh install whose configuration name is unknown, the app falls back to its shipped settings. From there, the Coupons and Recipes tiles on the home screen should open screens filled with served content. The configuration tests must keep checking persistence and download behaviour once the shipped settings carry these values.

The persistence test in ConfigurationManagerTest sets StoreApiKey without saving, then does a fresh start and expects getApiKey("StoreApiKey") to be null. That only holds while nothing supplies a value for that key after a restart. Once the shipped settings provide what coupons and recipes need, probably including StoreApiKey, a fresh start could return the shipped value instead of null. The assertion would then fail for reasons unrelated to what the test is about. The download test in AppConfigDownloadTest has the same problem with UserServiceURL being null before the config arrives.

I won't drop the unsaved-value check. I'll move it to a key that has no shipped value, CountryCode, read through getValue. The test still pins down the real point: an unsaved value does not survive a fresh start, while the saved UserServiceURL does and is still in the "app.configuration" preferences. I still need to look at the shipped defaults to confirm CountryCode really has none there. Alongside this, SplashActivityTest should check that on the shipped settings both tiles open lists filled with served items.